When the channel list is open and I move around it with the D-pad arrows, it no longer hides by itself after the usual delay; it stays on screen until dismissed by hand. Each arrow press should restart the hide countdown so the list still disappears after a short pause.

In the key handler, when `listContainer` is not `GONE` and an arrow key arrives, the code posts `hideListRunnable` on `hideListHandler` with `HIDE_DELAY_MS` and then calls `setListVisible(true)`. My guess is that `setListVisible` clears pending callbacks on `hideListHandler` as part of showing the list, which would explain the bug: the hide we just posted is wiped straight away and nothing brings the list down. I still need to confirm that in `setListVisible`. The smallest fix is to call `setListVisible(true)` first and post the delayed hide after it, so the scheduled runnable survives.

I could instead drop the callback removal from `setListVisible`, but other paths that show the list probably rely on it, so changing the order at this one call site is less risky. If `setListVisible` does not remove callbacks, repeated presses would stack several runnables, so that needs checking too. A test should show the list, press an arrow key, advance time by `HIDE_DELAY_MS`, and expect the list to be hidden. A second arrow press partway through should push the hide back.